Skills assigned to the quick slots are forgotten when the game is closed and started again. After a restart the player finds the slots empty and has to set them up again. Progress earned just before leaving the game, such as an achievement reward, can also be lost. The quick-slot assignments should be kept with the rest of the player's saved progress and come back after a restart. Empty slots should stay empty.

Today savePayData writes the player record: stats, avatar layers, open pages, the bag, skill levels, draws, rewardCount and payTotal. The matching load reads the same fields back. Nothing in that record covers the eight quick slots, slotA1–slotA4 and slotB1–slotB4, so each slot's unit is lost on a restart. I'll append one int per slot after payTotal, in a fixed order, on both the write and the read side. The order comes from a single helper so the two sides can't drift apart. An empty slot is written as -1. Any other id is looked up in ItemRegistry.entries by its string key when loading. The slots can be null before the HUD is built, so writing handles a null slot as -1, and reading still consumes the int but skips the assignment. Putting the new fields at the end keeps every earlier field where it was.

The Activity's onPause should save too, whenever a player exists, so leaving the game keeps progress. Achievements also needs a fix: it saves before incrementing the finalId counter. I'll increment first, then save, and update the ItemModelTest expectation to match. A restart test should cover gold from an unlock, gear upgrade level and whether it is worn, skill level, slotA1 holding the same registry item, and slotA2 staying empty.